Status-bar setup in SportActivity still calls ImmersionBar through short, unreadable method names (y0, o0, J). These hide what each call does, so a reader cannot tell whether it sets light or dark status-bar text. The calls should use the library's descriptive API, matching the other activities being migrated, with no change in behaviour.

SportActivity configures the status bar in three places. The first is initStatusBar. The second is the map-toggle branch, where the font is light when SettingsManager.debugMode is set and dark otherwise. The third is the map_select_iv handler, which goes back to light text. Each call reads like ImmersionBar.y0(this).o0(flag).J(). Going by the matching updates elsewhere (BreathActivity, BpDetailActivity and others), y0 is with, o0 is statusBarDarkFont and J is init. So I am renaming calls, not changing logic.

Each boolean has to carry over unchanged, including the debugMode branch. Otherwise the map screen's text colour would flip. I'll do a direct one-to-one replacement rather than pulling the calls into a shared helper, so this stays consistent with how the other activities read. The short names and the descriptive ones probably should not both stay in use, so I'll check the rest of the project for leftover short-name calls. A test or manual check should confirm that light text appears on the data view and dark text appears on the map view outside debug mode.